Incoming pushes go through the Firebase messaging service, but the app's dependency graph doesn't provide what that service needs. Those pieces are the push data source, the token registrar, the notification-centre counter refresh and the promo sender. Push handling and token registration need to resolve at runtime.

The app's module list in AppModules5 already registers the service, feedback, Firebase and device-info modules. None of those gives the messaging service its push types, its token registrar, the cache it invalidates on every push, or the action that adds a promo to the notification centre. Koin probably fails to resolve these when the service starts. The bindings now sit in a dedicated messaging module. I add it right after the Firebase registration, next to the other module entries, using the same builder.add call. I don't fold the bindings into the Firebase or service registrations, because keeping messaging in its own module makes it easy to find and keeps those registrations focused.

The module's bindings depend on NotificationsCenterStore and other types, and I still need to confirm that one of the registered modules provides them. A test should start the whole module list and resolve RemotePushDataSource, ActionHandler2, Cache and SuspendAction2 without errors. It should also check that invalidating the Cache dispatches UpdateCounters.